Coupon listing cells show only the brand and promotion and never the coupon's offer description (its sale story), so shoppers can't tell what a coupon actually gives them without opening it. The coupon detail screen lacks it too. Each listing cell should show the offer beneath the brand, and the detail screen should show it alongside the promotion text and disclaimer.

The coupon data already carries an offer description, for example "Save $1 on any loaf" or "Save $10 on 18 V drills", but the presentation layer drops it. In the listing, each cell should get a text view under the brand, which I'll id sale_story. It should be bound from the coupon's sale story and probably hidden when that is empty, so cells without one don't leave a gap. On the details screen I'll expose a saleStoryTextView next to promotionTextView and disclaimerTextView and fill it the same way. This touches the cell layout, the adapter binding, the details layout and the details view code. Those are separate files I still need to go through.

The test should pin down the two visible offer strings for coupons 7001 and 7004 in the listing. It should read them from the RecyclerView's children and keep only the views that are actually shown, since recycled or hidden views can't be counted. It has to wait until exactly two are present, because layout happens asynchronously. Comparing as a set avoids depending on cell order. In the details test, I'll assert saleStoryTextView's text once couponExtra has loaded, so the binding is checked against the full coupon and not a partial one.